On the Baidu POI search screen, a search that returns any error other than "not found" leaves the progress dialog spinning forever and tells the user nothing. Tapping a result that has no coordinates crashes the screen. The search clients are also never released when the activity closes. The dialog should always close, failures should show the usual "not found" message, and location-less results should not crash.

Today onGetPoiResult has three paths. If the result is non-null and its error is NO_ERROR, it dismisses the dialog and builds the list. If the result is null or RESULT_NOT_FOUND, it drops to the outer else, which dismisses the dialog. Any other error code matches neither branch, so the progress dialog stays up and the user gets no feedback. The comment only claims the dialog is dismissed on success and on a null or not-found result, and the code does do that. I'll add an else branch to the NO_ERROR check that dismisses the dialog and shows the same "抱歉，未找到结果" toast through MyToastUtils.shortNormal. I'll also reword the comment so it matches. Folding the check into one condition would work too, but the nested else is the smallest change.

In the item click listener, PoiInfo.location can probably be null for some entries. Reading latitude off it would throw, so I'll return early when location is null rather than finish with a bad result. Separately, mPoiSearch and mSuggestionSearch are created but never destroyed. An onDestroy override should call destroy() on both before super.onDestroy(). This assumes both fields are always initialised by the time onDestroy runs, which still needs a look at where they are set up. A test should feed a result with an error other than NO_ERROR or RESULT_NOT_FOUND and check that the dialog is dismissed and the toast appears. It should also check that tapping an item with a null location neither crashes nor finishes the activity.